The filters v2 screen tests only exercise the screen when it is opened directly. Nothing checks the real path a user takes: from the safe box info page, once the second version of the filters finishes loading, the app should move to the v2 filters screen and show the loaded box sizes. If that navigation breaks or the loaded data never reaches the screen, no test fails. I want a Robolectric test covering this flow end to end, so that regressions in the info-to-filters hand-off are caught.

The existing tests in SafeBoxFiltersV2ScreenTest open SafeBoxFiltersV2Activity directly through openScreen and check things like the clear control becoming disabled. None of them starts from SafeBoxesInfoActivity. So the observer that reacts to a finished filter load and starts the next activity is not covered, and neither is the hand-off of the intent to the v2 screen.

The plan is to open SafeBoxesInfoActivity, take the SafeBoxesInfoContentFragment from its supportFragmentManager, and feed a NavigationObserver, built with that fragment and 1, the result of FilterScreenLoadUtil().load(true). The meaning of the argument 1 and of the true flag is unclear; I'm assuming true picks the second version of the filters. I need to confirm that before relying on it. load is suspending, so I call it inside runBlocking rather than setting up a coroutine test scope, which keeps the test synchronous. I would rather not mock the navigation, because the real observer is exactly what I want to cover. Afterwards shadowOf(info).nextStartedActivity should hold an intent whose component class name is SafeBoxFiltersV2Activity's.

To check that the data arrives, I build SafeBoxFiltersV2Activity from that same intent with Robolectric.buildActivity and setup(), rather than openScreen, so any extras the observer set are kept. After idling the main looper, texts() should contain "S\nSmall 10x30x50". The component uses `!!` on purpose: a missing component should fail loudly. The change needs only a new test and new imports in the test file and no changes to production code.